Several Robolectric test files each define their own way to open a Home entry and to idle the main looper while background work runs. Other tests reach into the Nitnem test file just to borrow its copies. These copies have drifted apart in how they tap the entry, how long they wait, and whether a timeout fails the test or passes silently. I want one shared way for tests to open a screen from Home and to wait for background work, with one timeout rule. That way a test does not depend on another test's file, and a stalled wait always fails loudly.

Today this file declares two top-level helpers. fromHome builds MainActivity, finds the entry in the R.id.entries ListView through the shadow's performItemClick, and returns the next started Intent. waitFor idles Host for up to 15 seconds and fails with "timed out". Because they are public and top-level, the QA, Kosh and Simran tests import them from the aten package. Elsewhere there are near-copies. The Katha folders test has a private fromHome that calls the ListView's performItemClick directly. The Hukamnama test has its own waitFor that gives up after 10 seconds without failing. Another helper file has a waitUntil that loops 400 times. The shared helper file next to Host already has homeEntry, which does the same job as fromHome.

Homing the Home-entry helper in this test file, or keeping each private copy, is what causes the drift. So I delete fromHome here and point every caller at the existing homeEntry. I move waitFor into the shared file beside homeEntry. I keep this file's strict behaviour, a 15-second limit and a check that throws, so a wait that never finishes is reported and not ignored. The imports change to match: ListView and MainActivity go from this file, and the aten.fromHome and aten.waitFor imports elsewhere switch to the root package.

The riskiest edge is the Hukamnama tests. Their old waitFor returned quietly on timeout, so any assertion that relied on that leniency will now fail. That may be correct, but it needs a look. The callers of the removed waitUntil also need to move to waitFor. The Katha test keeps its own idleUntil for now. The existing tests are the check. Nitnem's form and report-list tests, the QA, Kosh and Simran flows, and the Katha folders test should all still open the right screen from Home by label and pass unchanged.